Turning on the floating slide player from the main screen should reliably show the window once overlay permission is granted. At present the main screen and the music service do not share one view of the slide setting or of the overlay check. The service's slide-window creation probably returns early right after the main screen enables it. The main screen should check overlay permission through the same shared helper the rest of the app uses, so the setting, the checkbox state and the window agree.

The main screen reads overlay permission in three places through OverlayPermissionHelper.getInstance().hasPermission(this). The first sets the slide checkbox's initial state when CooApplication's isSlideEnabled is on and permission is still held. The second clears the badge on the slide menu item. The third, on checking, calls setSlideEnabled(true) and then MusicService.instance.createSlideMusic(). The service currently guards createSlideMusic on isSlideMusicOpen and clears it with setSlideMusicOpen(false) in float_removeSlide. If that is a separate flag from isSlideEnabled, which it probably is, the window never appears after the main screen enables it. Part of this fix is the service moving to isSlideEnabled, so both sides read and write one flag.

On the main-screen side, I am switching all three calls to OverlayPermission.getInstance().canDrawOverlays(this) instead of keeping a second helper alive next to it. Having two permission helpers is what let the two screens drift apart. A thin alias would keep that possible. The decision logic stays as it is. The initial checkbox state is still set before setupListeners attaches the listener, so it does not fire onCheckedChanged. The edge-player click bookkeeping through SharePareUtils is untouched.

Anything else that still imports the old helper or calls the old flag methods needs a look, because the build will break there. A Robolectric test should pin down a few things. With permission held, checking the box enables the slide setting and lets createSlideMusic get past its guard. Without permission, the box starts unchecked even if the setting is on. Removing the slide from the service turns the same setting off.